When a purchase paid by card is checked in from the purchase history, the boarding coupon sent to the printer labels the payment as "Dinheiro" (cash). Coupons must name the real payment form, and card payments must show as credit. A wrong label misreports the sale on the fiscal coupon, and it can also skew how change is subtracted from the totals.

Today the payment label is hard-coded in two places. HistoricoDeComprasController passes the literal "Dinheiro" when it builds the coupon data for check-in. CentralEmissaoServiceImpl sets descFormaPago to "Dinheiro" for every Pagamento in its loops. In the second loop the change check compares the literal "Dinheiro" with "DINHEIRO", so it is always true, and any positive totalDevolver is subtracted once per payment, even for card payments. I want each payment's own getFormaPagamento() used as the label, falling back to "Credito" when it is null. A null form probably means a card payment made through the shop. The change comparison should then test descFormaPago, so change is subtracted only for a real cash payment. The comment above that loop describes the always-true behaviour and needs rewriting to match. I am not building a separate mapping table, because the forma string already carries the label I need.

For the test in DispositivosTest, I attach a log4j appender to the CentralEmissaoServidor logger and run the check-in of the card purchase through ServidorTeste. I then assert that the captured messages contain formasPago1Descricao and descFormaPago1 set to "Credito" and contain no "Dinheiro" at all. The appender must be removed in a finally block so other tests are not affected.